Search results come back untyped: the search endpoint call returns a raw Object body, so every caller has to parse the movies and series itself. I want the search call to hand back typed results, each one readable as a Movie, so callers stop doing their own parsing.

Right now `search` in ApiService is a suspend-style Retrofit method on "api/search.php" whose continuation carries `Response<Object>`. Its doc comment says callers parse the result themselves. The other endpoints already return typed response classes such as MovieResponse and SeriesResponse. Search is the odd one out, which pushes the parsing onto each call site. The answer holds a "results" array of movies and series, and a series hit is marked with type "series". So I'm adding a small SearchResponse data class in com.pelrevo.live with a nullable `results: List<Movie>?` under that serialized name. Then I switch the return type to `Response<SearchResponse>` and update the doc comment.

Reading series as Movie avoids a polymorphic adapter. Callers can tell the two apart by the type field. Results stay nullable because the server may leave the array out, and callers must handle that. I still need to look at every call site of `search` that does its own Object parsing and move it to the typed field. A test should feed a mixed movie/series JSON and a payload with no "results", and check what comes out.